The report heartbeat can keep running with no way to stop it. If isSDKReport is switched off while it runs, StopTraceHeart does nothing. Calling StartTraceHeart twice can schedule a second loop. Stopping should always work, and only one heartbeat loop should ever run.

Today StopTraceHeart begins with the same `if(!isSDKReport)return;` guard that StartTraceHeart has. Once the flag is cleared mid-run, the stop call returns before it reaches `TimerHandler.removeCallbacks(myTimerRun)`, so the runnable keeps rescheduling itself. StartTraceHeart also builds a fresh `myTimerRun` without cancelling the old one. A second start therefore leaves the earlier runnable on the handler, and later stops can no longer reach it. Stopping must not depend on the report flag. Dropping the guard from StopTraceHeart is enough, because its own null check on TimerHandler and myTimerRun already covers the case where nothing was ever started.

Then, at the top of StartTraceHeart, after its flag check, I call StopTraceHeart before replacing myTimerRun, so a restart cancels the previous loop first. That keeps all cleanup in one place rather than copying the removeCallbacks logic. A test should pin down three things. The heartbeat stops after isSDKReport goes false, two starts leave exactly one pending callback, and stop without start does not throw.